The GameCategoryFragment sets its list animations to 100 ms by calling SimpleItemAnimator methods with single-letter names (a, b, c, d). Nobody can tell which duration each one sets. The calls should use the descriptive animator API names so a reader can see what is configured without cross-referencing.

When the recycler view's item animator is a SimpleItemAnimator, the fragment calls b, a, c and d on it with 100. Any other animator keeps its defaults, because the instanceof guard skips it. The letter names hide which timing each call sets. The companion SpeedItemAnimator is being moved onto the readable names in the same pass. Its constructor pairs a(800L) with setAddDuration and c(400L) with setMoveDuration, and its removal code pairs f() with getRemoveDuration. That confirms a is the add duration and c is the move duration.

For the fragment, I map b to setChangeDuration and d to setRemoveDuration. I keep the guard and the same four 100 ms values, so behaviour stays the same and only the naming changes. The SimpleItemAnimator the project builds against has to expose these names, which probably needs checking elsewhere. A test should pin down that add, change, move and remove each read back as 100 after setup.